The speaker-enclosure code talks about faces in its own terms: the edge a face shares with another, the way a face looks, and the mount types it accepts. OffsetPolygon does not answer to those names, so the enclosure cannot use its faces directly. It should.

OffsetPolygon already does the work. findOverlap returns the first pair of collinear, equally directed edges where neither edge has been visited, or null when there is none. getPlane() carries the normal. setAllowedTypes stores the list in allowedTypes.

The enclosure wants different names, so I add two thin wrappers. findSharedEdge delegates to findOverlap, and getFacing returns getPlane().getNormal(). I keep the originals rather than renaming them, because other code probably calls findOverlap and getPlane. Delegation also keeps a single implementation, including the null return.

The setter is different. Having two setters for one field invites confusion, so I rename setAllowedTypes to setMountTypes and keep the field name. Every caller of setAllowedTypes still needs a look and an update.

A test should pin down that findSharedEdge matches findOverlap, including null for faces that share no edge. It should also check that getFacing equals the plane normal, and that setMountTypes stores the list it is given.